On the tend/deposit list screen, when the list request fails, for example with no network, nothing happens. The loading dialog shown on startup stays up. A pull-to-refresh or load-more spinner keeps spinning, and the user gets no hint of what went wrong. Opening the screen filter or the two-level area picker before their background data has arrived can also crash the screen. A failed request should end the loading state cleanly and tell the user to check their network. The filters should simply do nothing until their data is ready.

Today onCreate calls showDialog and relies on OnSucess to dismiss it, and OnError is empty. Any failed list request therefore leaves the dialog on screen forever. It also leaves refresh_layout stuck in its refresh or load-more state. Worse, pageNo has already been advanced for a load-more, so the next attempt would skip a page. The fix belongs in OnError. It calls dissMissDialog, then finishRefresh(2000) when isFresh is set. When pageNo > 1 it steps pageNo back and calls finishLoadmore(2000). Last, it shows a short Toast saying "亲,请检查你的网络......". That needs the Toast import.

The popups have a related problem. initScreenPopuWindow reads screenList, and initSchoolPopupWindow reads areaBeanDataList. Both lists are filled asynchronously, and the school picker seeds its right-hand list from entry 1. Opening either one too early can hit a null list or an out-of-range index. I could guard at each click site, or make the popups wait for the data. It is simpler to return early at the top of each popup method, before the drop-down icon is switched to its selected state. So initScreenPopuWindow bails when screenList is null. initSchoolPopupWindow bails when areaBeanDataList is null or holds fewer than two entries. The school picker's javadoc should say this.

The same pattern is being applied in the sibling list activities, so the behaviour stays consistent. Tests should check three things. A failed first load hides the dialog and shows the toast. A failed load-more leaves pageNo where it was before the attempt and stops the footer spinner. Tapping either filter before its data arrives neither crashes nor opens a popup, and it opens normally afterwards.